Null checks on late-initialized fields in MultiChangeObserver go through a helper with an unclear name, `_07C.A05`. A reader cannot tell that each of these calls reports an uninitialized property by name and then aborts. The same unreadable helper is used across several other listener and observer classes. I want these call sites to use the standard, self-describing way of reporting an uninitialized property, so that intent is obvious when reading or debugging. The runtime behaviour must not change: the same fields are checked, the same names are reported, and handlers still stop at the same points.

MultiChangeObserver is a single `_1v7` implementation that switches on a type code and casts `_this` to whichever fragment or model that branch expects. Many branches read a field that may not be set yet. These include `loadStateAdapter`, `headerBanner`, `room`, `creationLogger`, `context`, `musicInfoOptionsAdapter` and `routingNumber`. Each read is guarded by an `if (x == null)` block that calls `_07C.A05` with the field's name as a string, followed by `throw null`. The pattern is correct, but the helper's name says nothing. You have to open `_07C` to learn that `A05` is the "uninitialized property" report. `A04` and `A02`, used in sibling classes, are different null checks hidden behind similar unclear names.

The need is readability, not a bug fix. Every guard should name its behaviour at the call site. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException(String)` is the conventional call for exactly this case: a lateinit property read before assignment, reported by property name. In this file I replace each `_07C.A05(name)` with that call and drop the `X._07C` import. I add `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, including the two separate `"room"` guards in the same branch. Before relying on the swap, I still need to check what `_07C.A05` actually throws. If it raises something other than the uninitialized-property exception, or formats the message differently, then changing the exception type would be a behaviour change. That would need calling out, not a silent edit.

The `throw null` after each call stays in place. The helper always throws, but the Java compiler cannot know that. Without the explicit throw, flow analysis would let the null value fall through into the code below. Keeping the throw also means control never reaches the following use of `button`, `room`, `logger` and the rest, even in theory. I am not restructuring the guards into a shared helper or a `requireNonNull`-style call. That would change the exception type and message, and would mix a naming cleanup with a semantic change.

The same treatment has to go to the other classes that use `_07C`, and the mapping has to be consistent. `A05` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `A02`, the single-argument not-null check, becomes `Intrinsics.checkNotNull`. `A04`, the value-plus-index check, becomes `Preconditions.checkNotNull` in the `X` package. Comments that mention the old helper by name, like the one on case 13 in the observer shape class, need updating too. The class in `kotlin.jvm.internal` can call `Intrinsics` without an import, since it shares that package. Once every call site is moved, I should look at whether `_07C` has any remaining users before deciding whether to keep it.

The edge cases are in the guards themselves. Some branches check one field and then read a second field from the same object; the two `room` reads in one branch are an example. Each of these must keep its own guard, so the reported name matches whichever field was actually null. The order of side effects must also stay the same. In the `headerBanner` branch, the toast is shown before the guard runs, and that ordering has to be preserved.

A test should drive one or two branches with a target whose field is null. Good candidates are the `loadStateAdapter` path and the `routingNumber` path (case 15). The test should assert that the expected exception type is thrown and that its message carries the field name. It should also assert that nothing after the guard runs. A second case should set the fields and confirm the handler completes normally.